In the workout editor's day list, once a day has been shown as selected, its title keeps the accent colour after another day is selected, as the view gets recycled. Unselected day titles should always go back to the colour the layout gives them, so only the current day stands out.

Right now bind() looks up the title TextView on every call. For a selected item it sets the accent colour. Otherwise it calls setTextColor with title.textColors.defaultColor. The trouble is that after setTextColor(accentColor.color), textColors is a ColorStateList holding only the accent. So its default colour is the accent too, and a recycled holder that was once selected never gets its original colour back.

I'll look up the title once per holder, as a property. At construction I capture its currentTextColor, which is still the layout's value at that point, and reuse that value for unselected items. bind() then becomes a single conditional setTextColor. I could keep the whole original ColorStateList instead. But setTextColor with an int replaces it anyway, so a plain int is enough. A test should bind a holder as selected and then as unselected, and check that the title shows the layout colour again.